The AES event model classes, AesRogueClient among them, expose public setters that nothing outside the class should need. This makes fields like the switch reference and source timestamp look mutable when they are really decoded once. The goal is a smaller, read-only public surface without dead accessors.

AesRogueClient currently pairs getNumOfDetectingAPs, getSwitchRef and getSourceTimestamp with public setters that just assign the field. The same pattern appears across the sibling classes: AesMobileStation, AesTag, AesRogueAP, AesInterferer, AesBaseStats and AesBaseLocation. I am removing only the setters, and in one case the getter, that appear to have no callers. The getters in this class and the fields behind them stay as they are, so reading the values does not change.

These setters are public, so any caller in the wider project would stop compiling. Before removing them I still need to search the whole codebase, including tests, for each setter. I would rather delete unused methods than mark them deprecated, because a deprecation would keep the mutable surface in place. A compile of every dependent module is the real check. A test can confirm that the getters still return the values that construction or decoding sets.